The account screens validate user input through two overlapping helpers, AccountValidator and AccountInputChecker, which use inconsistent method names. Consolidate them into one validator with consistent naming, keep the same checks and messages on every screen, and add tests for the rules.

In the phone change screen, the next-button handler reads the new number and passes it to AccountValidator.validatePhone. On failure the handler just returns, so it depends on the validator to show the message. The other account screens call AccountValidator.checkPasswords, checkAccount, validateAccount and validatePassword. The login screen uses a second helper, AccountInputChecker, for the same account and password checks. That gives two places that hold the same rules. I am merging both into a single InputValidator. Its boolean isValid and check methods show a toast themselves and return false. Its String validate methods return the message, or null when the input passes. That keeps each caller's current pattern, whether it returns early or shows its own toast and moves focus.

Here, validatePhone becomes isValidPhone. Every other caller and import needs the same rename, and the old helpers should probably be deleted once no one references them. Tests should cover the phone checks: empty input, a number that is too short, a number with the wrong leading digit, and a valid number. Each refusal should assert the exact toast. They should also cover the password length limits and mismatch, the SMS code, nickname length, and account validation.